The group tests cover creating groups and posting prayers to them, but nothing checks that an owner can delete a group from the app. We need an end-to-end test that an owner can walk to the delete option, confirm it, and have the group actually gone on the server.

Today GroupsTest seeds groups through the server store (seedGroup creates one owned by ann@example.com) and drives the UI through helpers like openGroups, clickText, clickContaining and menu. The delete flow is reached in steps. I open the group, go to its "PEOPLE IN THIS GROUP" screen, and dismiss a "GOT IT" walkthrough. Then I use the toolbar item R.id.cancel and choose "DELETE GROUP", which leads to a second confirmation, "DELETE THIS GROUP". I call settle() between screens so each transition finishes before the next click.

Checking only that the UI changes would miss a client that drops the group locally without calling the server. So the test waits until the store's groups collection is empty, reading it under synchronized(app.server.store) because the fake server mutates it on another thread. It also waits until "YOU ARE THE OWNER OF THIS GROUP" is no longer on screen, which shows the app navigated off the deleted group.